The artist list adapter calls methods with unclear short names such as holder.m(), Glide.t, .r, .r0 and .x0. These don't match the real RecyclerView and Glide APIs, so the code is hard to follow and probably doesn't build. Rows can also show data from the wrong cursor row. The adapter should use the normal API calls, and each row should show its own artist.

In onBindViewHolder the position that the listeners capture comes from holder.m(). That should be the view holder's adapter position. The same problem is in the artwork loading: Glide.t(context).r(uri).r0(...).x0(imageView) stands for with, load, error and into, and the fallback to R.drawable.app_icon should be unchanged. I'll replace these with getAdapterPosition() and the named Glide chain, matching the sibling adapters that get the same treatment.

The second problem is that all rows share one cursor. Nothing in this bind moves the cursor to the row being bound before its data is read, so a row shows whatever row the cursor was last left on. I'll call cursor.moveToPosition(position) at the top of the bind. It uses the position parameter, not the captured adapterPosition, because adapterPosition can be NO_POSITION while layout is pending.

The click handlers still need their own move back to the row, because later binds move the cursor again. I should check that they already do this. The null albumArtUri branch still leaves a recycled ImageView with its old image. A test should bind positions out of order and check that each row's text and tag match its own cursor row.